Subtitle text animations end up in the wrong engine slots. The out animation and the hover/repeat animation are swapped when a subtitle's animations are applied, because the model's accessor names do not match the engine's attach types 2 (in), 3 (out) and 1 (hover). The model should name in, out and hover consistently so every caller writes the right slot.

The model keeps inAnimId, inAnimDuration, hoverAnimId and hoverAnimDuration, but its getters call them getTextAnimId, getTextAnimDuration, getRepeatAnimId and getRepeatAnimDuration. The class comment pairs "in, hover/repeat and out" with types 2, 3 and 1. That reads as hover on type 3, and applyTextAnim follows it: it writes the repeat id to type 3 and the out id to type 1. The attach-removal and range code treat type 3 as exit and type 1 as the time (hover) attachment, so the two sides disagree. I am renaming the accessors to in/hover and reordering the comment to "in, out and hover/repeat" for types 2, 3 and 1. A name that says which slot it feeds is harder to misuse than a comment fix alone.

Every caller has to move to the new names. In applyTextAnim, out goes to type 3 and hover to type 1. The clip-shrinking check at the end still needs a look to confirm which two durations it scales. A test should pin down that applyTextAnim writes each id and duration to the right attach type. It should also check that a duration is written only when its id is positive and the duration is greater than zero.